In MusicService, the timer tasks for the floating-view refresh and the music progress updates are held in local variables named "ce". The name says nothing, so the scheduling code is harder to read. The tasks should get a clear, descriptive name, and behaviour must stay exactly the same.

Two places in MusicService build an anonymous TimerTask and store it in a local called "ce". The first is the floating-view branch, where the task posts MSG_WHAT_FLOATVIEW to the handler. The second is the music timer, where the task checks that mediaPlayer is non-null before doing its work. Both then call schedule on their Timer with a 1000 ms delay and a 1000 ms period. What "ce" is meant to stand for is unclear. Each variable is used only between its creation and the schedule call just below it, so a reader has to look at the type to know what it holds.

I'm renaming both locals to "task" and keeping the anonymous classes. The variables are method-local, so there are no other references and nothing outside these two methods needs to change. Because the rename is purely cosmetic, no new test is needed. The existing behaviour of the floatview and music timers, including the 1000 ms delay and period, should simply stay the same.